The video compress screen no longer fits the rest of the activity package. The video item model has moved to a different package. Playback callbacks are now handled by shared listener and progress-task classes that serve several screens, and those classes need to read and update the compress screen's state. Today that state is private and unreachable from them, and the screen still points at the old model and the old prepared-listener class. Compress should build and behave like its sibling screens (add text, preview, speed) without making its fields broadly public.

At present VideoCompressActivity imports VideoItem from the old model package and registers its own VideoPreparedListener on the video view. Its progress ticker is already built as a ProgressUpdateTask with the activity and the code 3. All of its playback and compression state is private: mHandler, videolength, videopath, intent, filePath, mMetadataInfo, mOriVideoBitrate, mVideoBitrate, mResolutionScale, mBitrateScale, mVideoSize, videoWidth and videoHeight, plus the private helpers updateCompressFileSize and stopTime. The shared classes only receive the activity instance and an integer code, so they have no way to touch any of this.

The other screens that are being moved over all solve this the same way. Each one gets a block of public static methods that take the activity as their first argument and return or set a single field or wrap a private helper. VideoAddTextActivity, VideoPreviewActivity and VideoSpeedActivity all get this block, each with its own handlerOf and a timer-stopping call. I am following that pattern instead of widening field visibility or turning the listeners back into inner classes. It keeps the fields private, keeps the shared classes in their own files, and means a code path in a listener reads the same way whichever activity it is dealing with. I only expose what the compress path actually needs. Handler, length and path are read-only. The intent, output file path, metadata, original bitrate, resolution scale and video size get both getter and setter. Target bitrate, bitrate scale, width and height are write-only. Refreshing the size estimate and stopping the timer go through thin wrappers. The names are per-class and not fully consistent: getVideolength here, getVideoLength in VideoAddTextActivity. That is tolerable because each caller is cast to a specific activity anyway.

For the prepared callback I switch to PreparedListener with code 1. Add text uses the same class with code 0. Code 1 therefore has to land on the branch that casts to VideoCompressActivity and fills in width, height, metadata, bitrate and size. I still need to check that the mapping matches in PreparedListener, and that code 3 in ProgressUpdateTask is the compress branch. The import moves to MediaModels.VideoItem. In that package, VideoPreviewActivity writes date where it used to write time, so I need to look at whether anything in compress reads the old field name.

There are edge cases. videolength is a boxed Long and is set only after the "list" extra is read. A listener that unboxes it before setViewVideo runs would fail, so callers should only use it once the video is loaded. The onCreate comment still says that a missing or empty list throws, and that stays the case. mHandler is likewise created during setup, so handlerOf can return null if it is called too early.

A test should open the compress screen with a one-item list. When the video is prepared, the test should check that width, height, original bitrate, metadata and size are populated through the shared listener, and that the displayed compressed-size estimate updates after a scale is set. It should also check that the progress ticker advances and stops through the shared task, and that starting compression writes the output path and intent the screen then reads back.